In ApprovedVideoFragment, the numbered titles shown in the approved-video list live in a pair of fields called `titArray` and `tit`. Those names sit right next to `titleArray` and `title`, which hold the raw titles, so it is easy to mix the two up. That is risky where the fragment removes an entry at a computed index. I want these fields renamed so it is obvious they hold the display strings given to the adapter. Behaviour must not change: same list contents, same numbering, same removal logic.

Today `parseVideoArray` builds two parallel arrays from each JSON object. `titleArray` holds the plain `title`. `titArray` holds `displayTitle`, which is the title prefixed with an index and a period. `copyArraysToLists` turns `titArray` into the `tit` list, with `requireNoNulls`. That list is what `setupAdapter` passes to `PortalRvCardAdapter` and what `refreshAdapter` passes to `updateTitles`. `tit` is also reset to an empty list alongside the other lists. In the removal branch, the code takes an index from `title`, then calls `tit.removeAt(index)` along with the other parallel lists.

The problem is naming. The name `tit` is an unclear truncation that reads like a typo of `title`. Nothing in the name says it holds the numbered strings the user sees. I'm renaming the pair to `displayTitleArray` and `displayTitles` so they match the local `displayTitle` they're filled from. This makes the split between the raw titles and the display titles obvious. I considered dropping the second array and deriving the display strings from `title` when needed. That would change how and when the numbering is computed, so I'm keeping it a pure rename.

Every use has to move together: the two `lateinit` declarations, the allocation and per-item assignment in `parseVideoArray`, the conversion in `copyArraysToLists`, the adapter hookups in `setupAdapter` and `refreshAdapter`, the reset to an empty list, and the `removeAt` in the removal path. These fields are public `lateinit var`s on the fragment, so something elsewhere might read them. The compiler will flag any use I miss, so I'll build the whole project. Types stay the same, `Array<String?>` and `ArrayList<String>`, and so does the `requireNoNulls` call.

Since behaviour should be identical, a test should pin down three things. First, after parsing a JSON array, the adapter receives the numbered strings in order. Second, removing an entry drops the same position from the display list as from `title`, which keeps the parallel lists aligned. Third, a refresh still pushes the current display list through `updateTitles`.